Sleeping in a bed at night does not skip to morning when other players are still awake. The mod should let one player who gets into bed at night make it day, because waiting for every player to sleep defeats the point of the mod.

The handler's branch runs on the server side only, which is what makes the cast to ServerPlayer valid. It then checks player.isSleeping() before setting the dimension's day time to 1000. The event fires as the player gets into bed, before sleeping actually begins, so at that moment isSleeping() is probably false for the player who just used the bed. The day-setting branch never runs, and the normal flow that waits for everyone continues. I'll gate the branch on player.level().isNight() instead, since night is what the bed use is about, and I'll rewrite the comment so it reflects when the event fires.

The tests need to set the overworld to night time, for example 13000, before calling sleep. The one-sleeper test should check that the time becomes 1000 and that the other sleeper wakes. It should stop asserting on sleeper1's own sleeping state, because the branch now runs before that player is asleep. The disabled-features test should check that the time stays at 13000 when the mod is off.